The account real-name screen (DodAccountRealNameAgainFragment) is hard to read because its local names say nothing. The focus callbacks take a flag called "b". The ID masking builds "s1", "s2" and "s3". The birthday parsing chains "substring", "substring2", "substring3" and "substring4". The customer-service intent is named after one vendor even on the path that does not use it. I want these names to describe what they hold, matching the cleanup going on in the other login and account fragments. Behaviour, output text and analytics events must stay exactly as they are.

Right now DodAccountRealNameAgainFragment works, but you have to decode it to read it. Both focus listeners on mNameEdt and mIDEdt name their boolean "b" and report "dod_event_sdk_realName_name_edt_click" or "dod_event_sdk_realName_id_edt_click" only when it is true. So the reader has to remember the callback signature to know that "b" means the view gained focus. Naming the parameter hasFocus makes the comment above the listeners and the code say the same thing.

The ID masking appears twice, once in each branch that shows an already-verified name and ID. Each copy takes id.substring(0,3), adds eleven asterisks and then id.substring(14), and writes the result into mIDEdt before disabling it. The names s1, s2 and s3 hide which part is which. idHead, idTail and maskedId say it directly. Each copy sits in its own block, so reusing the same three names in both branches does not collide. Keeping them identical also makes the duplication easy to see.

The duplicated masking invites pulling it into a helper, and the birthday parsing could become a small date utility too. I'm not doing either in this pass. The goal is a pure rename across several fragments, so every edit can be checked as "same expression, new name" with no chance of changing behaviour. A helper would change structure, deserves its own review, and would also be the natural place to think about IDs shorter than the substring bounds. The comment above the masking already notes that the stored ID must have at least 14 characters. Renaming does not touch that, and it should get its own look rather than being folded in quietly here.

The birthday path runs only when id.length() is greater than 15 and DodSdkUtils.isLegalId accepts it. It takes characters 6 to 13 as yyyyMMdd, splits them at 4 and 6, and joins them with dashes before calling setUserBirthDay. I'm calling the eight-digit slice birthDigits, the pieces year, month and day, and the result birthday. The slice indices stay the same, so "19900101" still becomes "1990-01-01". For the customer-service branch, the intent that opens DodCustomerActivity is used exactly when qiyu_Kefu_enable is not 1, so naming it after QiYu is misleading. keFuIntent keeps the project's existing kefu wording without implying a vendor. The flags and startActivity call stay untouched.

This belongs to a broader sweep through the login and account fragments. DodAccountCenterFragment and DodAccountLoginFragment get logoutTip for what was wrongly called loginSuccess, and DodAccountCenterFragment also gets mAccountSecurityBtn and hasOnlineTime. DodSYLoginFragment gets token, DodLoginActiveFragment gets activeCode, and DodMobileChangeFragment's singleton and bound-phone locals get names that match their class and meaning. I'll keep the new names consistent across those files. Every rename is either a local or a private field, so nothing outside each class should need to change. Still, I'll compile the whole module to confirm that no reflection or resource lookup depends on a field name.

Since nothing observable should change, tests should pin the current outputs. An 18-character legal ID should display as its first three characters, eleven asterisks and its last four characters, and mIDEdt should end up disabled. A legal ID longer than 15 characters should store its birthday in year-month-day form with dashes. Each edit field should report its analytics event on gaining focus and report nothing on losing it. With qiyu_Kefu_enable not set to 1, the commit of the customer-service action should still start DodCustomerActivity with FLAG_ACTIVITY_NEW_TASK.